Several test classes each keep their own private copy of the same small helpers. One builds an intent that opens the player on a MediaStore video by path, and another reads a TextView's text. Others spell out the cast inline. This duplication should be gone, so that every test shares one version and future tests stay short and consistent.

Right now MainActivityTest has a private play(path) that returns an Intent for MainActivity with the "currentvideoplaying" extra from VideoQuery.findVideo(app, null, path). HistoryActivityTest has its own void play that builds the same intent and also starts the activity. It also has a text helper typed to HistoryActivity, and InfoActivityTest has a text helper typed to Activity. BrowserGridFragmentTest and MainActivityTest cast to TextView inline. All of these extend AppTest, so the shared base class is the natural home.

I'll put a protected play(String path) in AppTest that returns the Intent rather than starting anything. That way MainActivityTest can keep using it with its own controller, and HistoryActivityTest just wraps it in start(MainActivity.class, ...). I'll add a protected static text(Activity, int) there too. Then I'll delete the local copies and the TextView imports that are no longer used. The tests' assertions stay the same, so the existing tests should keep passing unchanged.